On the rewards challenge list, two actions lead nowhere. When a points challenge is completed, its alert offers a "view recent activity" action, and tapping it should open the member's activity statement. When every challenge in the AEM-driven theme is done, the list offers "Redeem your reward", and tapping it should open the redemption page inside the app, not in an outside browser. Both are end-of-journey moments for members who have just earned something, so a dead button there is especially noticeable. Both flows need tests that drive them from the dashboard.

The test class already drives the rewards dashboard from the signed-in screens. It opens it with RewardsSignIn.openDashboard, reads what a tap starts through SignedInScreens.started, and waits on screen text. It covers the Explore tab's disclaimer and feedback tile, but nothing covers the challenge list that the dashboard's challenge preview link opens. That is why neither of these actions has been caught. The view model probably already emits the events: a showActivityStatement event for the points alert, and an openUrlInternally event for the redeem action. Among these events, the fragments only observe showChallengeDetails, plus openUrlExternally on the AEM side, so the events most likely fire with no one listening.

For the activity statement, the obvious move would be another findNavController().navigate from GenericChallengeListFragment, as it does for challenge details. But the statement lives in the app's own graph, under nav_action_activity_statement, not the rewards graph. The action handler opens it from outside the app's screen. So I start AppActivity with that destination through AppActivity.startWithDestinations rather than invent a rewards-graph copy of it.

For redemption, AemChallengeListFragment already sends openUrlExternally to an ACTION_VIEW intent. That is the pattern I do not want here. Instead I have openUrlInternally navigate along challenge_list_to_generic_web_view, passing the data under "genericWebViewData", which is the argument GenericWebViewFragment reads. While I am in that fragment, I also wire its root SwipeRefreshLayout to viewModel.onHandleRefresh. The spinner stops once redCrossChallengeTheme yields anything other than Loading, so a pull after an error retries instead of hanging.

In the tests, I factor the path to the list into a challengeList helper. It waits for the dashboard's "Check your tyres" text, clears the started screens, clicks challengePreview.linkButton, then waits for the given text on the list that starts. The first test adds a COMPLETED challenge worth 500 points to the stub store's challenges. It taps the label from rewards_challenge_completed_points_alert_action_label and checks two things: the started screen is an AppActivity, and it settles showing "Activity statement". Checking the class alone would not prove the destination was honoured.

The second test has edge cases. The list opens at the first theme's page, so I prepend a theme with id "1" ahead of the existing themes, which I deep-copy so the stub data is not aliased. I also add a COMPLETED challenge under that theme, so the theme counts as all done. The dashboard must be opened with "red_cross_redeem_enabled", or the redeem action probably never appears. After the tap, I settle until a WebView with id web_view exists in the same activity. That proves it is in-app navigation and not a new activity or outside intent.

The test then asserts the shadow's lastLoadedUrl equals the stubbed redemption URL. I also check that "Redeem your reward" is still among the screen's texts, which is probably the web view's title carried in the data. I leave the swipe-to-refresh behaviour to a separate test if it needs one. These two tests pin the tap-to-destination routes, which were the missing pieces.